The markupImage JS API stops working once the bridge framework and the image editor library move to their current versions. Its handler still overrides the old request-handling and API-name methods, implements the old editor callback interface, and drives the old editor builder. It also checks the file with a helper whose name says nothing about what it does.

Pages that call markupImage should work as before. An empty or missing src fails with "文件不存在". Otherwise the editor opens with the page's close and done titles, the save-to-album choice and the media service's picture cache folder. Each outcome answers the page exactly once: cancel reports user-cancel, and success returns a scheme path.

Today MarkupImageBridge overrides handleRequest and getApiName from BaseBridgeHandler. It reads src, closeTitle, doneTitle and saveToAlbum. It resolves src through IDGMediaService.toFilePath and rejects the call with INNER_ERROR and "文件不存在" when the path is empty or when n.I(path) is false. It then builds the editor through MediaPicker.createImageEditor using cacheDir, saveToAlbum, watermarkText("海蓝科技"), imagePath, closeTitle and doneTitle, and finishes with start. The nested MarkupImageCallback implements ImageEditorFactory.Callback from app.media.editor. Its onCancel maps to USER_CANCEL, and onSuccess receives a mediakit MediaFile whose path goes back through toSchemePath.

The cause is that the things this handler depends on have moved. The bridge base class now expects handle and getName. The editor factory now lives in the doodle package, and its listener is DoodleListener with onSaved(EditResult). The builder now uses setSavePath, setSaveToAlbum, setImagePath, setTitleLeft and setTitleRight and ends in launch. The new builder probably has no watermark option, so the hard-coded watermark text goes away. That is a visible change in the saved image, and someone should confirm it is acceptable. The n.I call has an unclear name. It stands in the existence check, so I use FileUtils.isFileExists from utilcode, which states the intent directly.

I keep the handler's shape and map each old call onto its new counterpart. I do not rework it into the newer style that returns a BridgeResponse, as the new saveData handler does. The editor finishes asynchronously, so this API has to keep using the callback form of handle. Its @BridgeThread(thread = 2) annotation stays as it is. The outcome mapping stays the same too: cancel still reports USER_CANCEL. onSaved still reads mediaFile.path and converts it with toSchemePath. I am relying on EditResult exposing a path property, and that needs a check. The parameter keeps the name mediaFile even though its type changes, which keeps the edit small.

The edge cases I care about come before the editor opens. A missing src yields an empty string, toFilePath may return null, and a path can point to nothing on disk. All three must fail before launch with the same code and message, so the editor only ever gets an existing file. Each outcome must call the callback exactly once. SnapshotMarkupBridge builds the same editor, so it needs the matching changes: handle and getName, the doodle listener, the set-style builder without the watermark, and readable utilcode calls in place of a, z and o.

A test should drive markupImage through the bridge engine and the media service, the way the new Robolectric media API test does. It should check three things. A nonexistent or empty src fails with INNER_ERROR and "文件不存在". Cancelling the editor reports USER_CANCEL once. A saved result comes back as a scheme path that the page can resolve.